Several test setups repeat the same steps. Each plays Night Walk, opens album 1, waits for a track's page, taps its play button and idles the looper. The audio player controls test duplicates this by hand. Tests should start from "Night Walk, then album 1 played from a given track" in one shared step, so the queue state they rely on stays consistent.

Today the setup of the audio player controls test calls Screens.playNightWalkThenOpenAlbum1. That helper only plays Night Walk, goes to Home and opens album 1. The test itself then waits for the "Noon" page, clicks its nextButton and idles the main looper. Other tests, such as the playlist test, need the same starting point: Night Walk queued before album 1's tracks, with a chosen card playing. Copying these steps into each test invites drift.

I'll fold the wait-and-click into the Screens helper. It becomes playAfterNightWalk(main, title), which still returns the SwiperFragment. This test then needs just one call with "Noon". It still looks up the OnlineAudioPlayerFragment and waits for three media items. The returned album is unused here, which is fine. Other callers of the old name probably need updating too. The playlist test's expectations shift to three rows, with Night Walk first.